Activities built on the shared base activity are supposed to run immersive and fullscreen, with the navigation bar hidden and a light status bar. Right now the light status bar setting wipes out the immersive and fullscreen flags set just before it, so the bars stay visible. Screens should keep immersive mode and also get light status-bar icons.

In the base activity's setup, I first call setSystemUiVisibility on the decor view with the immersive-sticky, immersive, layout-stable, layout-hide-navigation, fullscreen and hide-navigation flags. Then comes setContentView. After that I call setSystemUiVisibility again, passing only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set instead of adding to it, so every immersive flag is lost. The comment above the first call even says the flags do not stay set. The fix is to read the decor view's current getSystemUiVisibility, OR in the light-status-bar flag, and write that back. The comment then needs to say the later call adds to the flags.

I could instead fold LIGHT_STATUS_BAR into the first call and drop the second one. Reading the flags back is better, though, because it keeps anything that setContentView or the framework may have changed in between. I'll leave the window flag and status-bar colour code after this as it is. A test should launch a subclass and check that the decor view's visibility holds both the immersive/fullscreen bits and LIGHT_STATUS_BAR.